The server stops serving for good because of one bad client. A client that connects and closes without sending anything, drops mid-exchange, or asks for a file that cannot be read ends the accept loop. The empty catch then swallows the error, so the window still looks normal but nobody is listening. Port 8081 already being taken also fails with no message. A failure with one client should be logged and the server should keep accepting. When the server really cannot listen, the console and the status field should say so. The file sent to clients should be released after each transfer.

Right now the constructor of TCP_serveur runs a while(true) loop around servSocket.accept(). The handling of each client sits directly inside that loop, and the outer try has an empty catch. Any exception from any client leaves the loop, lands in that catch and is dropped. This covers a reset connection, a missing toto file in send, or a str that is null, which is probably what the read returns when a client closes without sending. The server stops accepting, and nothing on screen or in the console says why. A null str also blows up at str.equals("cmd_start") with a NullPointerException before the other commands are even checked.

I'll wrap the per-client work, from the first println through the command dispatch, in its own try/catch inside the loop. The catch prints "Erreur avec le client : " with the exception, and the loop then goes on to fromClientSocket.close() and the next accept. I'll flip the comparisons to "cmd_start".equals(str) and so on, so a null str matches nothing and the server simply closes that socket. The outer catch stays for errors from the listening socket itself, such as the port being taken or accept failing. It will print the exception and put "Le serveur n'écoute plus : " plus the message into tf_etat. The class comment needs updating too: the constructor can now return, but only once listening is impossible.

I'm keeping the catch at Exception and not narrowing it to IOException. A NullPointerException or a missing-file error from send is exactly the kind of client-level failure that shouldn't stop the server. In send, the BufferedInputStream is never closed, so I'll close it right after the read so the file handle isn't leaked on every transfer. send already closes the socket, and closing it again after the try is harmless.

Tests should cover these cases. A second TCP_serveur built while the first holds the port should end up with tf_etat starting with "Le serveur n'écoute plus". After a client connects and closes without sending, and another resets its connection with SO_LINGER set to 0, a normal "Cmd 1" should still get "Commande correcte, je repond au client !". The console should show no NullPointerException.